Several Robolectric tests for reporter posting each do the same two things on their own. They scroll the News index down to the Reporters channel and open it, and they tap a post's menu button and pick edit or delete. The copies have drifted: PostingTest uses `requireView()` and non-null assertions where the others tolerate nulls, and EditOwnPostTagsTest borrows internal helpers from an instance of another test class. The test app harness should offer both steps once, so each reporter test can reuse them directly and stay consistent as the UI changes.

Today EditOwnPostTest holds two internal helpers. `openReporters(app)` idles until "Reporters" is among the visible texts, scrolling the current screen's first list to its last item while waiting, then taps "Reporters" until the current screen is a MagazineFragment. `pick(app, channel, index)` finds the row in the channel's first list whose visible texts contain the test's fixed post text. It gets the row's PostItemBinding, clicks its menu button once it is visible, and takes the latest ShadowPopupMenu. It then fires the item at the given index through the popup's click listener. EditOwnPostTagsTest calls these by building an EditOwnPostTest instance. EditPostTagsTest and PostingTest inline their own versions of the scroll-and-open loop, and PostingTest's version assumes a current screen and an adapter instead of falling back.

I'll move both helpers onto SignedInApp, next to `lists`, `visibleTexts`, `tapText` and `idleUntil`, which they already use. Putting them there lets any test call `app.openReporters()` without reaching into another test class. The menu picker can't read EditOwnPostTest's private `text` from the harness, so it takes the post text as a parameter; I'll call it `pickPostMenu(channel, text, index)`. The harness then needs imports for DataBindingUtil, PostItemBinding, MagazineFragment, ShadowPopupMenu and assertNotNull. It already imports `shadowOf`. Keeping assertNotNull inside the helper keeps the useful failure message listing the current screen and the visible texts.

For openReporters I'll keep the null-tolerant form from EditOwnPostTest rather than PostingTest's. A missing view or adapter then just means another idle round, falling back to an item count of 1, so the scroll goes to position 0, instead of crashing. The `!!` after each `idleUntil(20)` still fails loudly if Reporters never appears. One edge case in the picker is that the menu button may be present but not yet visible. The `takeIf` on visibility keeps waiting in that case rather than clicking a hidden button.

Then EditOwnPostTest drops its helpers and the imports only they used, and calls `app.pickPostMenu(app.openReporters(), text, 0)`. EditOwnPostTagsTest passes the post text literally. EditPostTagsTest and PostingTest swap their inline loops for `app.openReporters()` and drop the now-unused MagazineFragment import. The existing tests are the check: editing, deleting and posting still have to reach the same editor and confirmation dialog.